On the reminders screen, the salary slot shows nothing when no salary reminder exists, so there is no way to add one. That slot should show a card explaining that the user can set their monthly payday. Its action should open a blank salary draft. The existing salary card's edit behaviour must keep working.

Today the screen's salary item renders a ReminderCard only when a SALARY reminder exists, so users with no salary reminder get an empty slot. The extracted item files, SalaryCardItem among them, are classes that implement a @Composable function type by delegating to a lambda. That form is probably not handled by the Compose compiler. The salary item also calls EmptyCard with headline/cta and ReminderCard with reminder/vm. Those names probably do not match the real parameter names (text/actionLabel and r/model), which still needs a check against the actual signatures. I'll turn each item into an internal function that takes its inputs and returns the composable lambda. This keeps call sites like item(content = ...) simple, avoids a class wrapper, and is what the sibling items will do too.

Other code has to change with it. Draft is private to the screen file, so it must become reachable from the item files. The screen has to hold the MutableState itself, as draftState, so it can pass it in. A test should check two cases. With no salary, the empty card appears and its action opens a SALARY draft with empty day and amount. Editing an existing salary copies its fields, turning a null amount into an empty string.